Several UI test classes each carry their own private copy of the same small helpers. They read the app's default preferences, read a TextView's text by id, and count the rows in a RecyclerView. These copies drift apart in name and form (shown, text, rows, count). We want one shared definition that every test uses, so the suites stay consistent and easier to maintain.

AccountTest has a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. CentreTest has the same prefs(), plus shown() for TextView text and rows() for adapter item counts. PartyTest has count() and text(). FriendsTest and AttendanceTest each have a text(View, int). These are duplicates under different names. AppDriver is already the shared static helper class that the tests import next and waitFor from, so the helpers belong there. I'll add public static prefs, text for both a View and an Activity, count, and a recursive find-by-text. Then each test drops its copy and adds a static import.

In AccountTest this means dropping the SharedPreferences, PreferenceManager and RuntimeEnvironment imports and importing AppDriver.prefs. I need to confirm nothing else in that file still uses RuntimeEnvironment. Since prefs keeps the same name and behaviour, the call sites need no edits. The check is that the existing tests pass unchanged: session state read through the shared prefs() must match what the screens wrote.